In the camera tracking settings screen, the timeout callback can still fire after the screen is closed, or fire early during a save because an earlier timeout is still pending. The timeout should track only the current request and never run once the screen is gone.

When the user saves, the click handler shows the progress dialog and calls mHandler.postDelayed(runnable, INITTIMEOUT) before sending IPCNetSetCamTrackCfg. The comment says this posts the same timeout again, so an earlier posting of runnable, probably from the initial config load, can still be queued. Then two copies exist, and the older one fires before the save has had its full INITTIMEOUT. onDestroy also leaves the runnable queued. It detaches the stub through unbindSetNull, but the pending timeout still runs against a destroyed activity and its dialog.

My fix is to call mHandler.removeCallbacks(runnable) right before posting again in the save path, and again at the start of onDestroy. Removing before posting gives one live timeout per request. I keep the shared runnable rather than adding a separate one for saves. Whether the reply path already cancels the timeout still needs a look. Tests should check that a save leaves exactly one pending timeout and that none fires after the activity is destroyed.